The premium details screen's view model no longer lines up with the current premium domain and API. It expects response shapes, entity types and mapper calls that the premium API and repositories no longer provide. The server's plan constants arrive and are dropped. Payment history and feature limits are pushed to the screen in a form the current models do not match. The view model needs to work against today's premium API and entity types so the screen again shows premium details, payment history, plan limits and usage, plan constants and invoice payment orders.

Today the view model reaches the premium API through each use case's repository. It unwraps responses with shared extractor objects: ExtractFirstPremiumData, ExtractResultsList and ExtractDataList. It then hands the results to a set of mappers. Payment history goes through bravarixPremiumPaymentHistoryMapper.map and straight into paymentHistory. Feature limits go through limitsAndUsagesMapper.map on a LimitsAndUsageEntity and are posted to activeFeatures. The calra-to data goes through calraToDataMapper.map(...)!! with a second true argument. onDynamicConstantsReceived takes a List<Products> and has an empty body, so the plan constants are thrown away. fetchPaymentOrderId wraps createOrderForInvoicePaymentUseCase.execute(SuspendableParam(invoiceId)) in Result2.build.

The cause is that the types behind these calls have moved. The premium use case is now GetBravarixPremiumDetailsUseCase. The entities live under com.bravarix.app.domain: PremiumDataEntity, BravarixPremiumHistoryEntity, SubscriptionEntity, StoreActivePlansEntity, InvoiceOrderCreateEntity and DynamicConstantsResponse. The repository properties and the getPremiumDetails and getSubscriptionDetails calls are being supplied as extensions over the premium providers, GetBravarixPremiumDetailsUseCase and PremiumApi. I import the new types under the names the view model already uses: GetPremiumDetailsUseCase, PaymentsHistoryModel, PaymentsResultsModel and CalraToDataEntity. The premium entity comes in as BravarixPremiumDetailsEntity. This keeps the method signatures readable and keeps the edit small, so I don't have to rename every use site.

For unwrapping I could keep the shared extractor objects. But they are typed against the old response shapes, and the themes view model shows that using a generic extractor on a new shape ends up needing a cast. A lambda is short and fully typed, so each stream gets one. Premium details take results[0], payment history takes results, and subscription details take data. The one catch is results[0] on an empty list. It throws inside the map, so it should reach the stream's error consumer rather than crash, but it is worth a test.

The handlers change shape. Payment history and feature limits now go through small callables that take the view model and are responsible for publishing to paymentHistory and activeFeatures. For that reason I no longer post activeFeatures directly here. Because of this, I need to check whether the feature-limits callable posts its result after activeFeatures is set to Loading(false). If it sets the value synchronously, the Loading(false) line would overwrite it.

Dynamic constants now take the DynamicConstantsResponse and go to a handler. PlanConfig.add(constants) already exists to apply them to the plan config. The calra-to data uses mapToCalraToData, which probably returns a non-null value, so the `!!` and the extra flag go away. For fetchPaymentOrderId I call createOrderForInvoicePayment on the repository directly. Result2.build no longer wraps it, so the repository call has to return a Result2 itself. I need to confirm that it does and that it catches its own failures, or an exception would escape into invoicePaymentOrder's caller. The injector also has to build PremiumApi from retrofit and a single PremiumDataRepository over it. This matches the extension properties, which all return a PremiumDataRepository.

Tests should pin down the following. Premium details use the first result, and an empty result list ends in the error path. Payment history entities end up in paymentHistory as Success. Subscription entities end up in activeFeatures as Success, and that Success is not overwritten by Loading. A DynamicConstantsResponse actually changes the plan config. calraToData posts the mapped value. fetchPaymentOrderId returns both a success and an error Result2 from the repository unchanged.